In the chapter/bookmark screen fragment, the tab setup and the novel-detail callback use cryptic or unused names: a title array called `ss`, a lambda index `i`, and a callback parameter `s` that is never read. This makes the code harder to follow and draws unused-variable warnings. The names should say what they hold, with behaviour left exactly as it is.

Right now `initView` builds an array named `ss` holding the chapter-list title and the bookmark title. `TabLayoutMediator` then sets each tab's text from `ss[i]`. In `initData`, the callback passed to `presenter.getNovelDetail` takes two parameters, `s` and `info`, and only `info` is used, to set `binding.item`. None of this is wrong at runtime, but `ss` and `i` tell a reader nothing. The unused `s` looks like it might matter when it does not.

I'll rename the array to `titles` and the mediator's index to `position`, which matches the name the TabLayout API gives that argument. The nearby comment that says each page needs one title refers to the array by name, so it has to change with it. The unused callback parameter becomes `_` rather than getting a better name, because nothing reads it, and the underscore says so and clears the warning. These are local names only, so nothing outside this fragment needs to change. Tab order, text and the pager setup stay the same, so there is no new behaviour to test. A quick check that both tabs still show their titles is enough.